When a consent item's switch is bound in the list, setting its initial checked state from the item's stored value fires the check listener as if the user had toggled it. Recycled or rebound rows then trigger spurious consent-change handling. Binding a row should only show the stored state. The listener should react only to real user interaction.

In the bind logic, the item's state enum is read via `item.v0076v0076vvv.ordinal()`. For ordinal 0 the code calls `setChecked(true)` on `LLActionHideNewVenueVersionAvailableFinish`, and for ordinal 1 `setChecked(false)`. The existing comment says the new listener is already attached by then, so whenever the switch's current state differs from the stored one (typical for a recycled view), `setChecked` invokes `checkListener` for this item. That is a programmatic change being reported as a user action. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the state, then reattach a fresh `Behaviour(holder, item)`. The alternative, a "binding in progress" flag checked inside the listener, would touch the listener class and add shared mutable state. Detaching keeps the fix local to the two branches.

I apply it in both branches, since true and false are equally able to cause a spurious callback. The reattached listener has to be built from the current `holder` and `item` so later user toggles go to the right row. Wherever else the listener is first attached probably needs a quick check that it doesn't conflict. The comment gets updated to match. A test should bind a row whose switch is in the opposite state and assert `checkListener` is not called. It should then simulate a user toggle and assert it is called once.